The web-results count label ("Encontradas en la web · N") gets its text style by casting the composition-local value to an opaque r0.d7_2 type and reading an unexplained field n. Nobody can tell which typography style that is. The label should read the Material 3 typography through its public, named API, with the same visual result.

Right now ComposableSlotContent pulls the theme typography through e7_2.a, casts the result to d7_2 and reads the field n. The size label is then drawn with that style and the onSurfaceVariant color. The names say nothing, which makes the code fragile and hard to review. In the sibling call sites that are being moved over in the same sweep, field n is treated as getLabelMedium(), as in SearchResultHeader and SlotLambda. So I'll swap to TypographyKt.getLocalTypography(), cast to Typography and call getLabelMedium().

I'm keeping the rest of the Text call as it is, including the padding modifier and the flags. That way only the style lookup changes and the rendering stays put. Going through the public accessors, and not keeping d7_2 with a comment, fits the other screens, and it lets the r0.d7_2 and r0.e7_2 imports be dropped from this file. A test should check that the label still shows the list size, including 0 for an empty list, and uses the labelMedium style from the current theme.